The contact-us screen uses raw literals where the Android framework and the app's generated resources provide named values. Intent actions and extras appear as quoted strings like "android.intent.action.DIAL". The toast duration is a bare 1. The layout and toolbar title view are looked up by large numeric IDs. These values are hard to read, and the numeric IDs break as soon as resource numbering changes. The screen should refer to each of these by its proper symbolic name. Its behaviour, including dialing, Telegram, email, the LinkedIn link and the title text, must stay exactly as it is.

Today the click handler in ActivityContactUs builds its intents from string actions: "android.intent.action.DIAL" for the two phone numbers, "android.intent.action.VIEW" for Telegram and the web page, and "android.intent.action.SENDTO" with the "android.intent.extra.EMAIL" extra for email. The Telegram failure toast passes 1 as its duration. In onCreate, setContentView gets 2131492894 and the toolbar title is found with findViewById(2131296969). Everything else in that method already uses R.id and R.string, so this screen is half-symbolic.

The framework strings and the toast literal are stable values, so they work, but they say nothing to a reader. The two large integers are the dangerous part. They are generated resource IDs, and they hold only while the resource table keeps its current numbering. Adding or removing a layout or view ID could point them at the wrong resource with no compile error.

I will swap each literal for its named equivalent. The actions become Intent.ACTION_DIAL, ACTION_VIEW and ACTION_SENDTO, the extra becomes Intent.EXTRA_EMAIL, and the duration becomes Toast.LENGTH_LONG, which is the value 1. For the IDs I use R.layout.activity_contact_us and R.id.txtToolbarTitle. ActivityCompanies gets the same treatment, with the same numeric title ID resolved to R.id.txtToolbarTitle, so that mapping is consistent. I still need to check that activity_contact_us really is the layout this screen inflated under 2131492894.

Related classes get the same treatment at the same time. The share tasks switch to ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. The link listener needs an R import for its string. ActivityArticlesShow switches to layout-param, text-size and text-direction constants. Each substitution has to map to exactly the old value, or behaviour shifts silently.

A test should open the screen and check that the inflated content and toolbar title text are unchanged. It should then check that each tap produces an intent with the same action and data as before: the dial URIs, the Telegram view URL, the mailto chooser with the EMAIL extra, and the web page URL.